The home screen's refresh-location button has a test for when location permission is missing, but none for when permission is granted and GPS is switched off. In that case the user should be sent to the system location settings screen, started for a result, so the fragment can react on return. This path needs a test so it doesn't regress.

The existing test just above this spot covers the no-permission branch. It asserts that pressing refresh requests ACCESS_FINE_LOCATION with request code 1. The next branch is permission granted with the GPS provider disabled. That is probably already handled in HomeFragment by launching Settings.ACTION_LOCATION_SOURCE_SETTINGS for a result, but I should confirm the request code there before pinning it. Since I expect no production change, this is a test-only addition plus the android.provider.Settings import.

To set up the branch, I grant the permission on the application shadow and call setProviderEnabled(GPS_PROVIDER, false) on the LocationManager shadow. Then I click binding.refreshLocationButton and idle the main looper, in case the handler posts work. A fragment's startActivityForResult routes through its host activity, so I read getNextStartedActivityForResult from the controller's activity rather than a generic started-intent check. The test pins two things: the intent action, and the request code, which should be 100. I use a literal to match the style of the permission test, so a silent renumbering of the code that onActivityResult keys on would be caught.